Our helper classes carry many duplicate names for the same operation. The base activity has about a dozen permission-check and permission-request aliases, and AppUtils has several banner, ad, preference and counter aliases that all forward to one real method. Screens like the text editor each call a different alias, so it is hard to tell that they do the same thing, and every alias is more surface to maintain. I want each screen to call the single real method directly so the redundant wrappers can go, with no change in what the user sees.

In the text screen, onCreate and the later refresh path both gate the banner on AppUtils.isBannerEnabled, which only returns shouldShowAds. The toolbar click handler resets Common_Counter through savePreference, a wrapper over putInt, and then calls onCounterReset, which only forwards to handleCommonAction. The permission guard uses checkAccess and requestAccess from LocalBaseActivity, and both just delegate to hasStoragePermission and requestStoragePermission. Saving the rendered text calls AppUtils.notifyFileSaved and logs through Logger.log, and onDestroy calls cleanUp(true). Each of these looks like another alias of a canonical method, though for notifyFileSaved, Logger.log and cleanUp I still need to check their definitions before relying on that.

The problem is accumulated naming, not broken behaviour. Every alias is a one-line forwarder, so a reader has to follow an extra hop to learn that "banner enabled", "can show ads" and "should show banner" are all the same check. I am not adding any new abstraction. I will point each call site at the method that actually does the work: shouldShowAds, putInt, handleCommonAction, hasStoragePermission, requestStoragePermission, refreshGallery, Logger.debug and releaseResources. Then I will delete the forwarders from AppUtils and LocalBaseActivity. The other choice is to keep the aliases and mark them deprecated. That would leave the same clutter in place, and since every caller is inside the app, there is no outside consumer to protect.

Because the aliases are pure delegation, behaviour should stay identical. The click handler still writes 0 to Common_Counter before calling handleCommonAction, and it still catches exceptions around that pair. The permission branch keeps its current order, and the banner setup still calls setBannerLayout with R.id.top_banner_layout followed by loadBanner. I need to make sure refreshGallery, Logger.debug and releaseResources match what the old names did. If Logger.log was a separate level rather than an alias, some log output could be filtered differently.

Removing the wrappers breaks every remaining caller, so the other screens have to move in the same pass. StickerActivity, for example, uses shouldShowBanner, setupBanner, getPreference and Logger.logError, and there are probably more elsewhere. A full compile is the main check that no caller was missed. Beyond that, a test should confirm that a toolbar tap still leaves Common_Counter at 0 when handleCommonAction runs, and that banner loading is skipped exactly when shouldShowAds returns false.